On the order screen, the tab titles do not match the orders under them. For example, the second tab says 已完成 but lists unpaid orders, where users can pay or cancel. Each tab should be titled for what it actually lists, using the same wording as the "me" tab entry that opens it.

The adapter takes its tab titles from the fixed TITLES array, read by position. OrderStatusFragment adds the pages in this order: all orders, then CompletedFragment, ObligationFragment, PendingFragment and ShippedFragment. Those four pages list order statuses 10, 20, 30 and 50. Status 10 means unpaid, and ALLListAdapter offers pay and cancel there. The current titles seem to follow the fragment class names rather than these statuses, so page 2 is labelled "已完成" while it shows unpaid orders, and the other tabs are off in the same way.

I could reorder or rename the fragments instead. That would probably shift which page each "me" tab entry lands on, so I keep the page order and fix only the labels: 全部, 待付款, 待发货, 待收货, 已完成. I should check that these match the "me" entries' wording exactly. The array must keep five entries to match the page list. I will also note the status mapping in the class comment, since the class names mislead. A test should confirm that each tab's title fits the status of the orders it shows. It should also confirm that opening a page from the "me" tab selects the tab with the same title.